The chat list adapter is hard to read and maintain. Its constructor fills the message field with a throwaway empty list that is overwritten straight away. It fetches the inflater with a bare "layout_inflater" string instead of the framework constant. Its parameter and local names are meaningless or wrong: index parameters are called `i`, a local called `position` holds a view type, and the row view is called `inflate`. I want the adapter cleaned up so its intent is obvious, with behaviour unchanged: same layouts, same view types, same recycling. The other list adapters should get the same cleanup.

Right now `ChatAdapter`'s constructor sets `textMessages` to a new `ArrayList` and then overwrites it with the list it was given. The first assignment is dead, and it is the only reason `java.util.ArrayList` is imported. The inflater comes from `getSystemService("layout_inflater")`. That works, but `Context.LAYOUT_INFLATER_SERVICE` says the same thing and is checked by the compiler. The names cause the real confusion. In `getView`, the result of `getItemViewType(i)` is stored in a local called `position`, while the actual index is `i`, so the switch reads as if it branches on list position. In `getItemViewType`, a flag that is set to 1 when the message's user matches the current account's id is called `chatMessageType`, which hides that it means "this is my message".

I'll rename the index parameters to `position`, the view-type local to `viewType`, the row to `row`, and the flag to `ownMessage`. I'll drop the dead list assignment and its import, and switch to the constant. I'm keeping the slightly roundabout shape of `getItemViewType`, which sets a flag and then maps a nonzero flag to 0 and zero to 1. Collapsing it into a single return would be tidier, but this pass is meant to be purely a rename and cleanup, so the logic should stay easy to compare with what was there before. The documented contract stays the same: type 0 for own messages, type 1 for the opponent's.

For edge cases, the layout is still chosen only when `view` is null, and a recycled view is reused as is. That stays correct only if the list recycles per view type, so `getViewTypeCount` must keep agreeing with the two cases. I'll check that before finishing. The tag on the row is still the view type, now just under a clearer name. The switch has no default branch, which is fine as long as `getItemViewType` can only return 0 or 1.

The same pattern appears in the sibling adapters `GameTurnAdapter`, `StatsAdapter` and `GameListAdapter`: a dead `ArrayList` assignment, the string service name, and `i` or `inflate` style names. I'll apply the same cleanup there so the adapters stay consistent. A test should pin down that a message whose user id equals the account id gets type 0 and inflates `my_chat_view_item`, and that any other message gets type 1 and `opponent_chat_view_item`. It should also check that a non-null convert view is returned as is with its `chat_message` text updated, and that `getCount` and `getItem` reflect the list passed to the constructor.